The stream event listener depends on helpers with unclear names: a charset constant, a binding root field and an event-bus call, none of which is a readable library API. The code is hard to follow and does not line up with the real libraries the rest of the project now uses. There is also a bug: when the host reports its OS (option 8199), the value overwrites the default video quality mode, which corrupts that setting. The listener should use standard library calls, and the host OS value should be stored where host OS belongs.

Today the callback decodes incoming event payloads with a charset reached through `p4.a_2.a`, and it reads the binding's root view through a field named `x1`. It posts privacy-screen and mouse-input-mode events through `s4.c.b().e(...)`. These names are unclear, but they are used in places where a UTF-8 charset, `ViewDataBinding.getRoot()` and a default EventBus post are the obvious meanings. Other classes are moving the same way. `KeyboardStorageDialog` now registers with `EventBus.getDefault()` and reads `getRoot()`, and the web action decodes with `kotlin.text.Charsets.UTF_8`. So the listener should post to that same default bus, or those subscribers stop receiving the privacy and input-mode events. I prefer the direct library calls to wrapping them in a local helper. A wrapper would just bring back the same indirection.

The real behavioural problem is in the 8199 branch. It computes `resolvedWinOS` as 2 when v1 is 2 and 3 otherwise, then stores it in `SettingsCache.defaultVideoQualityMode`. That writes an OS value into the video quality setting. I'm pointing it at a `hostOs` field instead. I still need to check that `SettingsCache` declares this field and that whatever reads the host OS reads it from there. The FragmentActivity check that follows only gates the keyboard update. The cache write happens either way, and that doesn't change.

A test should send option 8199 with v1 of 2 and then another value. It should assert that `hostOs` becomes 2 and then 3, and that `defaultVideoQualityMode` keeps its earlier value. Other checks worth pinning down: type-18 text is decoded as UTF-8, privacy events carry true or false according to v1, and in display mode 4002 a `DisplayTask` is posted to the binding root only when the binding and its root are non-null.